The driver-help order test checks only that an order from 西华县 to a spot picked on the map in 川汇区 records the right road distance. It says nothing about the price, so a fare that ignores the distance, or a charge that differs from the figure on screen, would still pass. A separate test elsewhere covers typing the contact details, which splits one flow across two places. I want one driver order test that also proves the price follows from the distance and that the shown price is the one charged. It should also prove the contact phone and name are typed in.

Right now the test builds its own launch intent. It calls the API for the service super-type list, loops over every kind looking for "司机帮", and puts the id and the Serializable second-level list into an Intent for DriverHelpActivity. After the order is submitted it builds a HashMap with state -1, asks for the service order list, takes the first orderId, and reads the order back through service/driver/searchByNo. The only assertion is that "road" is 17.39 km within 0.01. The contact fields domestichelp_num and domestichelp_name are set through a TextView cast, which would still pass if those widgets stopped being editable.

What's missing is any check on money. The distance is the input to the fare, yet a wrong fare, or a mismatch between base_price_tv and what the order is charged, goes unnoticed. The other weak spot is duplication. ServiceTabTest has its own driverScreenTakesATypedContactAndPlacesTheOrder, which types the contact into EditTexts and counts orders before and after. ServiceTabTest also already has a kind(name, activityClass) helper that builds the same intent that ServiceFragment builds. So the same lookup is written twice, in two shapes.

I'll launch DriverHelpActivity with ServiceTabTest.kind("司机帮", DriverHelpActivity.class) rather than keep a second copy of the lookup. Then the test opens the screen exactly the way the tab does. The ApiServiceManager, TypeVo, Serializable and HashMap imports can all go. For reading the placed order I'd rather use a shared helper on ServiceTabTest than build the state -1 map inline again. I'll call it all(), and it returns ServiceOrderVo items. I still need to check that it exists there next to orders() and returns the newest order first, because I'm taking element 0. Taking the whole ServiceOrderVo instead of just orderId gives me amountPayable for free. I keep the orderId for the searchByNo call, so the distance assertion stays as it is.

For the price, the rule is 39 to start and 3 per km past 5 km. With 17.39 km that gives a floor of 39 + 3 × (17.39 − 5). I'll assert amountPayable is at least that, less 0.01 for rounding. It's a lower bound rather than an exact value because the distance itself is only pinned to 0.01 km, and I don't want the test to break on how the backend rounds partial kilometres. The second check ties screen to charge. The text of base_price_tv must equal "¥" plus amountPayable formatted to two decimals. I use String.format with %.2f so that check is only as strict as the display.

The contact fields move to EditText casts, matching what the ServiceTabTest version did. Once that's here, driverScreenTakesATypedContactAndPlacesTheOrder is redundant, so I'll delete it and drop ServiceTabTest's now-unused DriverHelpActivity import. Its order-count check isn't carried over as such. Reading the order back by id, and finding its distance and price there, shows an order was placed. The class comment should say that the test now covers distance, the price that follows from it, and the typed contact.

The test should pin three things down. The recorded road distance is 17.39 km. The payable amount is at least the fare that distance implies. And the figure in base_price_tv is exactly what the order charges.